Two bugs need fixing. When the generic server error dialog is shown a second time, it still shows the title and message from the first call, so users see stale or wrong error text. Separately, finishing request 215 opens FragmentActivity twice, stacking duplicate screens.

Right now showGenericServerErrorDialog builds genericServerErrorDialog only when the field is null, using that first call's title and message. Every later call reuses the cached instance. A different server error therefore shows old text, and the comment there describes exactly that behaviour. The simplest fix is to dismiss any existing instance and clear the field at the start of the method, so the existing null branch rebuilds the dialog with the current arguments. I could instead update the title and message on the cached dialog, but the dialog comes from AlertDialogBox.genericServerErrorDialog. I don't know whether it allows changing its text afterwards, so rebuilding is the more reliable choice. Dismissing also keeps two copies of the dialog from stacking up. The comment should be updated to describe the new behaviour.

In the result handler, request code 215 calls startActivity and then startActivityForResult with the same intent, which launches FragmentActivity twice. Only the startActivityForResult call with 204 should stay, because the comment there says the result is expected under request code 204. Tests should check that a second error call shows the new title and message, and that one 215 result starts exactly one FragmentActivity.